If the login-auth call fails after the view has detached, the error path returns early and skips the session logout, so both cookies stay set. Separately, when fetching login content fails, the loading indicator stays on screen. Both failure paths need fixing.

In the login-auth error handler, the presenter checks isViewAttached() and returns when there is no view. The existing comment says what this costs: the session logout further down in the handler is skipped, so a failure after detach leaves both cookies set. The fix is to keep going when the view is gone and skip only the view notifications. I'll make the detached case an empty first branch of the existing if/else-if chain, ahead of the NoConnectivityException and CustomerProfileNotFound branches. That way no view method is called on a null view, and control always reaches the logout code. I'll also rewrite the comment so it describes the new flow. A test should check that logout still runs when the view is detached and that no view callbacks fire.

The content-fetch failure callback calls view.onLoginContentFetchFailure() but never hides the loader, so the spinner stays up. I'll add getMvpView().hideLoadingIndicator() right after that call. It sits after the existing early return, so it only runs on the attached path. A test should verify that hideLoadingIndicator is called on fetch failure.